Error reporting in the task workspace still goes through the legacy `ErrorEvent` type and the old per-area code enums (`SandboxErrorCode`, `WorkspaceErrorCode`) from the `db` package. Meanwhile the rest of the app is moving to the app's own exception and error-code types under the `errors.exceptions` package. The sandbox channel should report its wrong-event-type and JSON failures the same way, keeping the existing error categories, so that reporting stays consistent across the codebase.

Right now `SandboxChannel` reports two failures. When no message listener is registered for an incoming event type, it builds an `IllegalStateException` and reports it through `ErrorReporter.report` as an `ErrorEvent` with `WorkspaceErrorCode.WORKSPACE_WRONG_EVENT_TYPE` and `ErrorCategory.WORKSPACE_WRONG_EVENT_TYPE`. When putting `data` into the outgoing JSON object fails, it reports an `ErrorEvent` with `SandboxErrorCode.SANDBOX_CHANNEL_JSON_ERROR` and `ErrorCategory.JSON_ERROR`, and the message is still posted without data. Neighbouring classes (Account, the withdrawal serializer, the geolocation listener, FileRequestProcessor, the workspace presenter) are being switched to `DalvetoAppException`. That uses `TaskWorkspaceError` for the workspace codes and `InteractorError` for the former sandbox codes. This class has to follow or it is left on the old types.

The fix is a like-for-like swap. I replace the `db` imports, construct `DalvetoAppException` with the same three-argument shape (code, category, cause), and map each constant to the enum entry with the same name. I keep the categories and the control flow unchanged, so the fallback that posts without data stays as it is. I assume `ErrorReporter.report` accepts the new exception type; that still needs a check, along with whether `TaskWorkspaceError` and `InteractorError` actually define these two constants. A test should send an unregistered event type and a post whose data fails to serialize. It should then assert that one report arrives with the expected code, category and cause.